In the recharge screen's request-start handling, the loading-message variable in the pay, Alipay and pure point-card branches is named `orderNumber` even though it holds different status texts. The misleading name confuses readers, so each variable should be named for the message it actually carries.

Each branch of the request-type `when` in `RechargeActivity` logs a line, reads a string resource and passes it to `showLoadingDialog`. The PAY, APP_ALI_PAY and PURE_POINT_CARD_PAYMENT branches all store that text in a local called `orderNumber`. The values are really R.string.GeneratingOrder, R.string.RequestingPayment and R.string.PaymentIn. None of them is an order number, so the name invites mistakes when someone later adds real order-number handling nearby.

I'll rename each local after its resource: `generatingOrder`, `requestingPayment` and `paymentIn`. Inlining the `getString` call into `showLoadingDialog` would also work, but keeping a named local stays closer to the existing style. The locals are scoped to their branch, so nothing outside changes, and the dialog text and log calls behave exactly as before. No test needs to change. At most I'd do a quick manual check that each dialog still shows its message.